Notification sounds for incoming messages are throttled wrongly. Once a sound plays, the last-message time is not updated, so later messages keep playing sounds against a stale time. Every message should reset the throttle window, so a sound plays only after more than five seconds of quiet.

Today the throttle in MyFirebaseMessagingService compares curMillis against preMillis. It plays SoundLib's notification sound when preMillis is nonzero and the gap is over 5000 ms. preMillis is only assigned in the else branch, so it changes only when no sound plays. After the first sound, every later message measures its gap against that old timestamp. Those gaps stay above 5000 ms, so a burst of messages arriving close together all play sounds. The intent is "quiet for more than five seconds since the last message", and that requires storing the time on every message.

The smallest fix is to also set preMillis = curMillis after playing the sound. I keep the existing branch structure and do not hoist the assignment out of the if/else, so the shape of the code stays recognisable. Edge cases stay as they are: the very first message, where preMillis is 0, stays silent, and a gap of exactly 5000 ms stays silent. I also rewrite the comment to match.

A test should send messages at 0 s, 3 s and 12 s and check that only the third plays. It should then send one at 13 s and check that it is silent, since before the fix that fourth message would have played. Whether preMillis is static or per-instance, and so survives between service instances, still needs a look.